The splash screen still resets the menu tap counter and picks the next screen through older shared fields, while the rest of the app now tracks both under different names. After the splash, the app should land on screen 21 with the counter reset, consistently.

SplashScreen has two near-identical blocks that finish the splash. Each turns animations on, turns sfx off, sets MenuCanvas.touchCount to 1, hides GameScreen's overlay and sets ComicGlobals.currentScreen to 21. Elsewhere the same hand-off already goes through ComicGlobals.cursorX = 21: SceneManager's case 22 does it, and so does SmsOrderScreen. MenuCanvas's tap counter is being renamed from touchCount to filterWord, and pressCount to arrowKey, in every file that uses them. Once that happens, SplashScreen's writes to the old fields would no longer compile.

I am renaming the references rather than keeping the old fields as aliases. Aliases would need to be kept in sync by hand, and a missed sync would silently break screen switching. Both blocks must change together; fixing only one would leave a splash path that behaves differently. A test should check that after the splash, MenuCanvas.filterWord is 1, overlayVisible is false and ComicGlobals.cursorX is 21, which matches what SceneManager does for case 22. I should also search for any remaining use of touchCount or currentScreen.